Screens that refresh the toolbar for the current folder look the folder up through a separate database-provider lookup, even though the application already holds the database. The refresh should read the folder from that single application-held database, so every caller uses the same instance.

In the refresh coroutine's non-root branch, the code already stores MainApplication.instance in a local typed as QuizDatabase. It then ignores that local and fetches the folder through DatabaseProvider.getDatabase().getFolder with the activity's currentFolderUid. That leaves two routes to the database in one place. If the provider and the application's instance ever diverge, the toolbar could show a folder from a different database than the one the rest of the app writes to. I will call getFolder on MainApplication.instance directly instead of adding another wrapper. The batch coroutines, the media migration and the backup save task are moving the same way. I will also import database.QuizDatabase for the local's type and drop the DatabaseProvider import. The quizDatabase local then remains, still unused.

The null check stays as it is. An unknown uid yields no folder and the toolbar is left untouched, and the root branch still calls setupToolbar. I should check the other places that still reference DatabaseProvider, and whether MainApplication.instance is always initialised before this coroutine runs. A test should pin down that refreshing with a valid currentFolderUid shows that folder's name and count, and that an unknown uid leaves the toolbar unchanged.